Picking an image through a content URI whose provider answers the query with an empty cursor breaks ImageUtils.getDataPath. Today it only handles the case where no cursor comes back at all. When the cursor has zero rows, it reads a row that does not exist. In that case it should fall back to the URI's own path, the same way it already does when there is no cursor. A test should cover this.

getDataPath asks managedQuery for the MediaStore DATA column. If the cursor is non-null, it looks up the column index, calls moveToFirst without checking the result, then reads the string. An empty cursor still passes the null check, so getString runs against a position before the first row. That probably throws rather than returning null, so the later fallback to uri.getPath() is never reached. The fix is to make moveToFirst part of the guard, so that "cursor != null && cursor.moveToFirst()" decides whether to read at all. With that guard, a missing cursor and an empty cursor both leave path1 null and follow the existing fallback. I prefer this to catching the exception afterward, because it states the real condition and keeps a single path for "nothing found". The column index lookup stays inside the guard, so getColumnIndexOrThrow only runs when there is a row. The Javadoc should also list "no row" next to "no cursor" and "no value".

For the test, I'll register a tiny ContentProvider with Robolectric.setupContentProvider. Its query returns an empty MatrixCursor built from the requested projection. I'll then build an Activity and call getDataPath with a URI under that authority. The assertion pins the result to the URI path, "/7" for "content://rows.test/7", which is the empty-row case this fix is about.